The Crypto helper called md5Bytes does not compute an MD5. It only turns a byte array into a hex string. Callers such as InitAppRequest's signing and encryption read as if they hash twice. The helper should get a name that says what it does, with no change in output.

InitAppRequest.sign passes Crypto.md5(key + xml) to Crypto.md5Bytes. The encryption path does the same with md5(key) to build the AES key string for Crypto.encryptBytes. Inside Crypto, encryptBytes also runs its cipher output through md5Bytes. The helper builds a hex string in a StringBuffer. A sibling bytesToHex already exists, so I want a name that sets the two apart. I read md5Bytes as emitting lowercase hex, so bytesToLowerHex fits, but I need to check that against its body and against bytesToHex before settling on it. I am renaming only, not merging it into bytesToHex, because any difference in case would change signatures and derived keys.

This touches every caller. Beyond the two calls in InitAppRequest and the one in encryptBytes, I still need a project-wide search for other uses of md5Bytes. The helper's body and its null handling stay as they are. A test should fix sign's output and the encrypted result for known inputs, so I can confirm the strings are byte-for-byte identical before and after.